In the training menu, the flag that checks for the "th" language code is named as if it meant Taiwan. "th" is Thai, so the name misleads anyone reading the code that decides which exercises to hide. The spinner's selection callback also takes opaque single-letter parameters. Names should say what they mean, and the menu should behave exactly as it does now.

In TrainingMenu, the entry setup compares the ad settings' language code with "zh", "ja" and "th". It stores the "th" result in a boolean called isTaiwan and feeds it into isChineseStyle. "th" is the code for Thai, and Taiwan would probably be a zh variant. A reader could wrongly think Thai is not covered, or that Taiwanese Chinese is handled separately. The comment above already says "zh, ja and th", so only the variable name is wrong. Renaming it to isThai fixes the meaning without touching the condition. I keep isChineseStyle as it is, because renaming it would reach further than this cleanup.

In the spinner's onItemSelected, the parameters named i and l are never read, because the body calls spinner.getSelectedDBListItem(). Renaming them to position and id only helps readability. A companion cleanup in MenuButton renames layout params the same way. Nothing changes at runtime, so no new test is needed, though a check that "th" still hides word filling, find word and gap fill would pin it down.